The launcher harness that drives the app under Robolectric is meant to serve ordinary JUnit tests as well as scripted runs, and today it falls short. A test class cannot reuse the harness's camera-preview setup without reaching into the camera helper. The SIM country can only come from a system property, so tests cannot set it per case. Text collection and view lookup also pick up off-screen content such as a pager's neighbouring pages. Camera frames can be fed before the preview is ready to take them. Tests must see and tap only what a user would see.

Right now the harness's `@Config` points at `CameraRig.LiveSurfaceView` for the shadow that gives a `SurfaceView` a surface. The new jobs test needs the same configuration, and it is clearer if the shadow belongs to the class that defines the run. I'll put a `LiveSurfaceView` shadow inside `AppLauncher`, extending `ShadowSurfaceView`. Its `getHolder()` returns a `FakeSurfaceHolder` whose `getSurface()` is a `Surface` that reports `isValid()` as true, so the preview starts. Both the launcher and the test class then name `AppLauncher.LiveSurfaceView`. What happens to the old shadow in `CameraRig` still needs a look.

The SIM country is read inline from the `country` system property in `start()`. A test that wants a different country would have to change a global property and restore it afterwards. I'll make it a public field, `country`, that defaults to the same property with "ch" as the fallback. `start()` lower-cases it for `setSimCountryIso`, so a test assigns the field before calling `start()`. I'm also dropping the `sentry.sample.rate` property set at the top of `start()`. This is probably not needed here, but I should confirm nothing depends on the launcher setting it before I remove it.

Text collection and `find` use `isShown()` alone. That returns true for views that are laid out but sit outside the visible area, such as the neighbouring page of a ViewPager. So "click:TEXT" could hit a page the user can't see, and assertions on `texts()` would see both tabs at once. I'll add a private `onScreen` check: non-null, `isShown()`, and `getGlobalVisibleRect(new Rect())` returning true. `collect` and `find` will both use it. The null check moves into the helper, so `find` keeps tolerating a null root. `find` becomes public because the test class sits in another package and wants to look views up directly. One edge case: a view with zero size, or one fully clipped by its parent, now counts as absent. That is the user's view of things and what I want.

For the camera action, frames are fed in a loop right after the `Camera` is obtained. The fragment may not have registered its preview callback buffers yet, and frames fed before that are probably dropped or ignored. Before the feed loop I'll idle in 50 ms steps, up to 100 times, while `getAddedCallbackBuffers()` on the shadow camera is still empty. If buffers never appear, the loop simply ends and feeding goes ahead as before, so the action cannot hang.

The NFC action calls `Tag.createMockTag` through `ReflectionHelpers` with three parameters. The Android version we run against probably has a fourth, a `long` cookie, so the three-argument lookup fails. I'll pass `0L` as that fourth argument. If the tests ever target an older SDK this would need revisiting.

A test should check that the first start shows the how-to screen, that tapping "Start scanning" lands on `CameraFragment`, and that `texts()` on the history screen lists only the selected tab's entries, not the neighbouring tab's. A scan test should show that a frame fed through the camera action reaches the decoder once buffers exist. A country-dependent case should set `country` before `start()` and see the matching behaviour.